The test for the mine tab's week strip and the stand-alone timetable test each carry the same block of code. It asks the school server which days of the current month have lessons, then waits until each of the seven visible day cells is highlighted exactly when its day is on that list. The timetable test also spells out its own Wednesday/Saturday lesson names, which the mine tab test already defines. Whenever the marking rule or the seed changes, both copies have to be edited. The two screens should be checked by one shared definition, so they cannot drift apart.

Right now weeksMonthsAndTheSwitch in MineFragmentTest fetches haveLesson from /studentInfo/queryStudentInfo for student 3053 and the current month and year. It takes the yellow and red highlight colours from mine's resources. Then it polls until, for cells 0 to 6, membership of cell(i) in the list matches whether the tv text colour is one of those two colours. ClassTableTest's theWeekMarksTheLessonDaysOfItsMonth has the same block, using table's resources. Its day-click test also hard-codes "英语一对一" for column 3 and "初二数学" for column 6, which lessonOf in MineFragmentTest already encodes. lessonOf is package-private, so the other package can't reach it.

I'll move the check into a public static helper on MineFragmentTest and have both tests call it. The helper takes a Supplier<GridView> rather than a GridView. Both tests already use a grid() accessor, and a supplier keeps that behaviour: the view is read fresh on each poll. Passing a plain GridView would freeze whatever instance existed when the call was made. Colours come from grid.get().getResources(), so the helper doesn't depend on any fragment or activity. The helper can't call each class's cell(i), so it reads the day number from g.getAdapter().getItem(i) cast to Integer. I'm assuming both adapters return the day number as an Integer from getItem, as cell probably does. That still needs a check in WeekCalendarAdapter and the mine adapter, because a different type would make the cast throw. I'm putting the helper on MineFragmentTest rather than a new utility class because lessonOf already lives there and the seed description belongs with it.

ClassTableTest then drops its TextView, List and JSON imports and imports MineFragmentTest. lessonOf becomes public, and the click assertion uses it. The old condition was (i == 3 || i == 6 || lessons.isEmpty()). It becomes (!lesson.isEmpty() || lessons.isEmpty()), which is the same rule now that it comes from the lesson text instead of the column numbers.

The behaviour under test must not change. Both tests should still pass against the seed, and a wrong mark on any of the seven cells should still fail the wait in both screens. Keeping the server call inside the helper means each screen is still checked against live data for the month the test runs in.